The widget refresh coroutine does not build because it relies on a few helper types and calls whose purpose is unclear and that do not resolve. It is the code that fetches JSON over HTTPS, hands the result to success or error callbacks, and runs a block while holding a mutex. I want it to compile using standard Kotlin and kotlinx.coroutines facilities, with the same behaviour as today, so the widget work elsewhere (month bars, list pushes) can ship.

In state 4, the coroutine casts slotF to `aj0` for the error callback and slotE to `rm2` for the success callback. It opens the connection through `JsonRequest.url(slotC as JsonRequest)`. Later, before running under the mutex, it wraps `block` with `f93(block, null, 1)` and starts it with `rk0.f(action, this)`. None of these names says what it is. But the call sites do: the success callback is invoked as `invoke(json, this)` and compared against `COROUTINE_SUSPENDED`, so it is a two-argument suspend lambda. Casting them to `Function2<Any?, Any?, Any?>` keeps the existing call shape. The connection source only needs `openConnection()`, so I cast slotC to `java.net.URL`. I still need to check that whoever fills slotC stores a URL and not some request wrapper.

The mutex part is subtler. The wrapped block is most likely being run inside a child scope. So I cast `block` to `suspend CoroutineScope.() -> Any?` and run `coroutineScope(action)` through `startCoroutineUninterceptedOrReturn(this)`. That way a suspension comes back as `COROUTINE_SUSPENDED` and the state machine resumes at label 2, as the surrounding code expects. Invoking the block directly would be simpler, but it would drop the scope and could change how child failures propagate.

Several things should stay as they are: the unlock in the catch before rethrowing, a non-`HttpsURLConnection` failing the cast and going to onError, and the Accept header. The new casts are unchecked and will probably warn. A test should pin down that onSuccess receives the parsed JSONObject, that a failing fetch reaches onError, that a suspending block returns the suspended marker and resumes correctly, and that the mutex is released when the block throws.